Across our GraphQL response adapters, the generated model classes now expose the type discriminator as a property called `__typename`, but the hand-maintained `toJson` implementations still read `value.typename`. For example, the writers for `Entity`, `OnLiveEventError`, `OnLiveEvent` and `OnLiveEventVoD` in the live event details with recommendations query still use the old name, so the module no longer compiles against the models. Every adapter needs to use the new property name so that serialization writes `__typename` from the model again. The JSON output itself must not change.

Each of these `toJson` methods writes the name "__typename" and then passes `value.typename` to `StringAdapter`. The model property is being renamed to `__typename` to match the GraphQL field name, so the old accessor no longer resolves. In this file that affects four writers: `Entity`, `OnLiveEventError`, `OnLiveEvent` and `OnLiveEventVoD`. After the discriminator, each one delegates to its branch or fragment adapters, which write flat into the same object. None of that delegation involves the renamed property, so I leave it as it is.

The smallest correct fix is to change the accessor at each call site. I could add a deprecated `typename` alias on the models to keep the old name working. That would keep two names for one field, and the other adapters are already moving to `__typename`, so I prefer a straight rename. The written key "__typename" stays the same, which means the wire format and the round trip with `fromJson` are unaffected.

The same rename is happening across many other adapters. Some of them also build models with a named `__typename =` argument in `fromJson`, as `GetLiveTvStationsQuery` and `GetFormatDetailsQuery` do. I still need to check whether any `fromJson` in this file constructs these models with `typename =` and would have to switch too. Tests and fixtures that build these classes with named arguments will probably need the same update. A test should serialize an `Entity` holding an `OnLiveEvent` branch and check two things: that the output begins with the original `__typename` value, and that reading it back through `fromJson` produces an equal object. I also want a grep to confirm that no `.typename` reference is left anywhere in the modules.